The saved-files screen no longer builds against the current media, preview and detail-dialog libraries, and it behaves oddly even where it runs. Tapping a row opens a video preview through a callback named as if it deleted something. A delete that Android asks the user to confirm never refreshes the list afterwards. An empty folder shows a blank screen with no explanation. I want the screen to compile again, still open the tapped video in a player, remove deleted files reliably (including confirmed deletes), and show the empty-state view when nothing is saved.

Today the activity builds a MediaDeleteHelper in initViews and passes every onActivityResult to it, so the helper can learn how a pending delete ended. The menu's delete action calls helper.delete with three separate lambdas: success, something passed as null, and failure. Tapping a row goes through MediaItemAdapter.ItemListener.onItemDelete, which launches VideoPreviewActivity.LAUNCHER. The detail dialog comes from FileDetailDialogFragment.FACTORY.newInstance. The adapter is wired through setListener and setItems. Several of these references no longer resolve against the libraries the project uses now, so the screen does not compile.

The plan is to move to MediaDeleter.deleteMedia, which takes a single callback whose first argument is a success flag. On success the existing behaviour stays: a success toast and an in-place removeItem instead of a full reload. On failure the failure toast shows and the list is left alone. When the system has to ask the user to confirm, the deleter probably starts that request with code 1001, so the answer comes back to this activity rather than to a helper object. I will reload through loadFiles only when the request code is 1001 and the result is RESULT_OK. A cancel leaves the list untouched. I chose a reload over removing a single row here because by the time the result arrives I no longer know which item was being deleted. The literal 1001 is brittle, though, so I want to confirm it matches what MediaDeleter actually uses.

The row tap really means preview, so I am renaming the interface method to onItemPreview. The adapter's click handler has to call it under that name. The activity now opens SimpleVideoPlayActivity.start with the uri, still skipping a null uri. The adapter also needs attention while I am in it. Its Glide options call an unclear method y where placeholder with the grey ColorDrawable is meant. It reads mediaItem.mediaInfo where MediaStoreItem exposes info. removeItem calls an unclear v(index) where notifyItemRemoved belongs. Since the activity will assign listener and items as Kotlin properties, the adapter has to expose them that way. A generated binding in another module imports ViewBinding from a bare package and needs the androidx one. The activity also imports PermissionHelper, which must exist and provide the full storage permission set and a check that every permission in it is granted.

For the empty state, loadFiles already replaces the list even when it is empty, so that files deleted elsewhere disappear on refresh. Right after notifyDataSetChanged I will make layoutEmpty visible when mediaItems is empty and hide it otherwise, before stopRefreshing. The detail dialog switches to FileDetailDialogFragment.fromMediaInfo(item.info) with the same fragment tag, and everything else in the menu handling stays as it is.

There are a few edge cases to keep in mind. The deleter callback runs in the activity's context, so the toasts and adapter updates need to stay on the main thread. I should check whether MediaDeleter calls back on the main thread or whether I have to switch. A double tap on delete could call removeItem for an item that is already gone. The adapter guards on the index it finds, so that needs a look. onActivityResult is deprecated but still forwarded to super, which keeps other request codes working.

Tests should cover the following. A row tap opens the player with that item's uri, and a null uri does nothing. A successful direct delete toasts and removes exactly that row. A failed delete toasts and leaves the list unchanged. Result 1001 with RESULT_OK triggers a reload, while a cancelled result does not. An empty folder shows layoutEmpty, and a non-empty one hides it.